On first launch, the app copies its bundled station database to a hard-coded "/data/data/<package>/databases/" path. That folder is not always where the device keeps the app's databases, so the copy can end up somewhere the rest of the app never opens. Also, when the copy fails midway, the partial file stays in place and is taken as the real database on later starts. The copy should land in the app's actual database location, and a failed copy should leave nothing behind.

Today StartActivity builds DB_PATH by gluing "/data/data/", the package name and "/databases/". It checks whether DB_PATH+DB_NAME exists and, if not, streams the asset into it. That literal prefix is only a convention. Secondary users and other storage layouts put the database directory elsewhere. Any code that opens the database by name through the Context probably looks there and not at the copy. I'll ask the Context itself with getDatabasePath(DB_NAME) and take its parent plus a trailing slash. That keeps DB_PATH's shape, so the existing concatenations still work.

The second problem is the IOException branch. It only prints the stack trace, so a truncated file survives. On the next start, f.exists() is true and the copy is skipped for good. Deleting f in the catch fixes that. The test helpers also hard-code the old path, so they need to resolve it through getDatabasePath as well. A test should check that the file at getDatabasePath("RadioDB.db") has the expected size after the splash.